The confirmation step in LegacyPayListener hands off to a class with the numbered name ConfirmClickListener7, which says nothing about its purpose. The pay flow should read clearly. The "are you sure" handler should carry a name that ties it to the legacy pay listener it serves.

Today, onClick in LegacyPayListener checks payDialog.canAffordAll(). When that holds, it sends no payment. Instead it builds a MessageDialog with strings 88 and 89, a left button (string 63) wired to new ConfirmClickListener7(this), and a right button (string 66) with no listener, then shows it. The behaviour is fine, but the handler's name is one of several numbered listener names. That makes it hard to tell which confirm listener belongs to which flow. I am renaming the class to LegacyPayConfirmListener so it pairs with its owner.

I am not changing its constructor or what it does. The rename has to cover the class declaration and its file, and I still need to check for any other references to ConfirmClickListener7 in the project. The explanatory comment in onClick names the class, so it changes too. This is a pure rename. A test would pin that, when canAffordAll() is true, onClick shows the message dialog without sending a payment, and that pressing the left button still reaches this listener as before.